The round "Ask AI" button on the Quran screen does nothing when tapped. Users expect it to open the AI chat so they can ask questions while reading. The button should open the chat screen, and a test should confirm that it does.

The Quran screen, Surah_num_Activity, has a round button with id fab. Tapping it does nothing today. The shared ActionClickListener picks its action by kind: 9 goes back from the audio settings and 16 closes a dialog. No kind starts the AI chat, so the button probably has no listener, or has one that falls through. I'll add case 12 to that switch and keep the dispatch in one place, rather than wiring a separate one-off listener. Case 12 treats its target as the surah list fragment. It calls requireActivity() and starts MuslimZaltaLixActivity with a plain Intent. That cast assumes the caller always passes a Fragment, so I still need to check where kind 12 gets attached and make sure it is given that fragment.

In QuranTest, the existing surah-tab test opens the Quran screen and checks that the list shows 114 surahs. After that check I'll click R.id.fab. Then I'll assert that shadowOf(quran).getNextStartedActivity() names MuslimZaltaLixActivity. This fixes the exact target class, and it runs before the search filter, so the rest of the test is not affected.